The beacon fragments expose entry points named loadAppKey and loadToken, and those methods take parameters called url, key and value. These names hide what the calls actually do, which is fire a beacon with a beaconCode plus credentials. Callers should have a single, clearly named way to send a beacon, with parameter names that match the bundle keys.

Right now AppKeyFragment.loadAppKey takes url, key and value and puts them into a Bundle under "beaconCode", "appKey" and "appSecret". It then restarts loader 0, so only the latest request survives. AccessTokenFragment.loadToken does the same with "beaconCode" and "appAccessToken". The parameter names don't match the keys they fill. The method names also describe the mechanics of loading rather than the purpose, which is reporting events such as "attention_click". Callers like NoticeDialogFragment and the attention listeners read badly as a result.

I'll rename both methods to sendBeacon and give their parameters the same names as the bundle keys. Bundle keys and loader behaviour stay the same. The comment in onCreate that mentions the old method name has to change too. Every caller needs updating: NoticeDialogFragment, CoudecEmailDialogFragment, CloseClickListener, AttentionAnimationListener and AttentionClickListener. I'll grep for any other callers. A test should check that sendBeacon places each argument under the correct key and restarts loader 0.